Two problems in the shop screen need fixing. When the user types a search and submits it from the keyboard, the search is not recorded as a text search, so search-type tracking may be wrong, for example after an earlier voice search. Also, hiding voice detection or clearing the query after the fragment has left its activity or lost its view crashes the app. These calls should quietly do nothing in that case.

When the keyboard's search action fires with a non-blank term, ShopFragment hides the keyboard and calls performSearch without setting searchViewModel.searchType. The type probably stays at whatever it was before, such as voice, so the text search gets mislabelled. I set it to SearchViewModel.SEARCH_TYPE.TEXT just before performSearch. The blank-term path still consumes the action and does no search. Other entry points, like voice, probably set their own type, but I should confirm that.

hideVoiceDetection and clearQuery use requireActivity() and requireView(), which throw when the fragment is detached or its view is gone. hideVoiceDetection can probably be reached from async callbacks such as onFailure. A lifecycle check at each caller would spread the fix around, so I switch to the nullable activity and view with safe calls instead. The calls then become no-ops when detached. Tests should check that a keyboard search sets the type to TEXT, and that both methods run without throwing after the view is destroyed.